This test file borrows the login and "screen opened" helpers from Screen1Test, so one test class depends on another. Shared helpers used by several screen tests should live with the other common test utilities. Each test class should then stand on its own.

Right now this file statically imports assertOpened and logIn from Screen1Test. They are package-private statics there. assertOpened reads the next started activity from the Robolectric shadow and checks its class name against the package prefix plus a given name. logIn long-presses Skip, types the developer ID and taps "Long in". Everything else this file needs (assertShows, find, launch, startHome, stored) already comes from Screens. Reaching into another test class for helpers is fragile. Screen1Test is meant to hold tests, and a reorganisation of it would break this file.

I'm moving both helpers, unchanged, into Screens, which already collects find, launch and the asset assertions. assertOpened needs the shadowOf import there. Screen1Test then imports them from Screens too and no longer needs its Intent import. Here I only repoint the two static imports. Behaviour stays identical, so the existing tests in both files should still compile and pass. No new test is needed.